The home module's fragments no longer build against the home dependency-injection setup. The fragment component they construct and inject from has been reworked: it is now reached through a factory rather than a builder, under a new component name. The view-binding base fragment still references the old component and builder. It needs to build against the current component so its subclasses keep receiving their injected dependencies.

Today BaseBindingFragment holds a lateinit fragmentComponent typed as InjectedFragmentComponent. It exposes an open injectComponent hook taking that type, which is empty by default and overridden by subclasses. During setup it calls HomeDependencies.setAppComponentHolder and then builds the component through DaggerInjectedFragmentComponent.builder().create(...). It passes the app component, HomeDependencies.getHomeComponent(), the host activity's activityComponent, and further arguments. The home component has been reshaped into HomeComponent2, whose generated class exposes factory() with a createComponent method, so the old builder path and type no longer match.

The plan is to repoint the imports, the field type, the hook's parameter type and the construction call to DaggerHomeComponent2.factory().createComponent(...). The arguments stay the same and in the same order. I am not reworking how the component is obtained, because the sibling BaseInjectedFragment is moving to the identical call, and the two bases should stay in step. The cast of the activity to ActivityComponentHolder still throws ClassCastException for a host that does not implement it; that behaviour does not change here. Subclasses overriding injectComponent, such as FeaturedFragment, must switch their signatures to HomeComponent2 and call its injection method. That method is probably injectFragment, as in ProductCategoryFragment, but each override needs a look. A test should pin down that a subclass attached to a proper host ends up with its @Inject fields populated after setup.